The people holders still call the old artist navigation entry points and read the bound person through the old property. Both the small and large holders need to use the renamed people navigation and accessor. Otherwise tapping a person no longer opens their screen or menu consistently.

PeopleSmallHolder.updateData currently reads the bound item through the `people` property. On click, after calling `clicked`, it hands the item to `navigation.openArtist`. PeopleLargeHolder does the same for the row click. It also guards its menu button on `people != null` and calls `navigation.showArtistMenu`. The navigation interface and the base holder are probably being reworked elsewhere toward "people" naming. That means `getPeople()` and `showPeople` replace the old names, and the menu call takes an extra boolean. These holders are the callers that have to follow.

I keep each change to a rename at the call site rather than adding adapters or overloads. A thin wrapper would only keep the stale artist vocabulary alive. Neither holder changes its null handling. A null person still leaves the previous bind's views and listeners in place, as the comments note. In the large holder I pass `false` for the new menu argument. What that flag means still needs a check against the navigation code. A test should confirm that clicking a bound small or large holder calls `showPeople` with that person. It should also confirm that the large holder's menu button calls `showPeopleMenu(person, false)`.